Deleting an activity code with no row selected in the tree table should do nothing. Today the delete handler runs its full flow even when the selection is empty, and its in-progress guard can stay set. Later delete requests may then be silently ignored.

The handler sets `m_inProgress` while a delete is handled, so a repeated firing is ignored. The flag is cleared only when the confirmation is declined or after the deferred selection update has run. It builds `selectedTreePaths` and `selectedRowsList` from `selectedRows`, then goes straight on to pick the nearest unselected row above the last selected row. With an empty `selectedRows`, that step has no last row to work from. What the later code does in that case still needs a look. If it never reaches either clearing point, the flag stays set and every later delete is ignored.

I'll return early right after the loop when `selectedRows.length == 0`, clearing `m_inProgress` first. That keeps all three exit points explicit. I'll also update the field's comment to list this case. A test should fire the action with nothing selected and check that the tree is unchanged. It should then select a row, fire again, and check that the delete still goes ahead.